When the server's sign-in data comes back with no bonus pool amount (an empty residue_amount), opening the daily sign-in screen from the personal tab must still work. Users tapping the sign-in entry should land on the sign-in screen. The pool balance should simply show empty and the sign-in status should still report "签到成功 +…". The screen should not close or fail because one optional field is blank. This case needs to be covered so it stays working.

The personal center tests already drive the app through tourist login and several sign-in flows, such as the make-up sign-in that ends with "周一补签成功" and a higher bean count. None of them covers a server reply whose `other.residue_amount` is empty. The personal tab's `R.id.sign` click starts the sign-in screen with a parcelable `SignInData` under the "data" extra. The screen probably parses or formats that amount, so a blank string is a plausible way for it to throw or finish early. I need to check how `NewSignInActivity` reads `residue_amount`. If it parses the field as a number without guarding, I'll make it tolerate the empty value so that the pool balance renders as "" and the rest of the screen still binds.

To pin this down, I'll reuse the real path rather than building `SignInData` by hand. The test logs in as a tourist, clicks `R.id.sign`, and waits with `AppRunner.runUntil` until an activity start is queued. It then takes the intent, blanks `data.other.residue_amount`, puts the extra back and starts the activity. This keeps every other field as the server actually sends it, so only the missing amount varies. That beats a hand-built fixture, which could drift from what the tab really sends.

The assertions state the wanted outcome. The started activity is a `NewSignInActivity`, it is not finishing after a second of running, `R.id.pool_balance` reads "", and `R.id.sign_in_status` starts with "签到成功 +". I assert on the prefix only because the amount that follows depends on server data. The test needs imports for `SignInData` and `NewSignInActivity`.